Camera pictures that the caption cache already holds cannot be handed to an image pick request. When a pick request should receive pictures taken with the camera, nothing takes the cached camera bitmaps and gives them to the request. What is wanted is a way to read the camera images from the caption cache off the UI thread and hand them to the pick request on that thread, each marked as coming from the camera and carrying its position in the set.

BackgroundTask is a Runnable that picks its work by `kind`. Each constructor sets the fields for one kind, and `run()` dispatches on that value. Kinds 2 and 3 post a loaded image to a history view, and any kind without a branch throws IllegalStateException. Nothing in it reaches the caption cache's camera images. I add a new kind 4 instead of a separate class, so the work runs through the same background task machinery. It gets a constructor that takes the pick request host (an ImagePageHost) and a Context, stores the host in the existing `owner` field, keeps the context in a new nullable field, and is named "deliver camera images".

In `run()` for kind 4 I take `CaptionCache.getCameraImages().values`, keep only the entries whose bitmap is not null, and build one ImageBundle per bitmap. Each bundle has the camera flag set to true, one shared timestamp from System.currentTimeMillis(), its index, and the total count. The total is the size of the filtered list, so indices and counts stay consistent even when some entries have no bitmap. Calling `addImages` touches the UI, so I post it through a Handler on the context's main looper instead of calling it from the worker thread. An empty cache still posts a call, with no bundles.

A test should check that null bitmaps are skipped, that indices run from 0 to size−1 with a matching count, that every bundle is marked as from the camera, and that `addImages` runs on the main looper. I still need to confirm that the third ImageBundle argument really accepts a timestamp here, because the caller in TaskRunnable passes an orientation value in that position.